When the now-playing refresh updates the live channel's notification, it sets only the show title and channel name. The playing item does not learn whether the show on air accepts voice messages (SEN Talk), or which base show it belongs to. Features that rely on the playing item, such as sending a voice message to the current show, therefore cannot tell when that is possible.

Today NowPlayingNotificationViewModel calls updateFourierNotificationData in two places with only the title and subtitle. The first call sets the current show when the response arrives. The second sets the next show after waiting for its slot. The show objects it already holds, `now` and `next`, carry `baseShowId` and `supportsTalk`, but both are dropped. I will pass them through at both call sites. The first call has no caller-side reason to differ from the delayed one, so they should stay consistent.

`supportsTalk` is probably nullable, so I map it with `== true`, and a missing value means "no talk". `baseShowId` is nullable too and becomes an empty string through `orEmpty()`.

Passing an empty string rather than null has a cost. The binders use a null-means-keep rule, so an empty string overwrites any earlier base show instead of keeping it. That seems right, because a new show should not inherit the old show's id.

Every layer down to the player needs a `supportTalk` parameter:
- the updater interface
- the combined, stadium and abstract binders
- BackgroundAudioPlayer, where `baseShowId` takes the place of the `audioUrl` argument

The refresh test should check that the playing item ends up with the title, subtitle, `supportTalk` and `baseShowId` from the feed.